The sign-in tests check what the screens do after input, but never that they open clean. A verification-code sheet or a login form that opens already showing an error would go unnoticed. The tests should pin down that both open without any error showing.

In SignInTest, the new-member flow asserts the code sheet exists, checks that no member is registered yet, and then checks that a wrong code is refused. Nothing says the sheet's warningView is hidden when it first appears. The profile-tab login flow opens the form and goes straight to sending a wrong password, so a stray tvEmailError or tvPasswordError at open would still pass. I want an opening-state check in each flow, placed before any input: right after the sheet is found, assert warningView is not shown, and right after openLoginFromTheProfileTab, assert both field errors are not shown.

I use isShown rather than a visibility comparison. isShown also catches a view hidden by a hidden parent, which matches what the user sees. The sheet is already asserted non-null, so the non-null assertion on it is fine. These are test-only additions, in line with similar opening-state checks being added in other tests, and no production code in this file needs to change.